The analog clock button screen never releases its Facebook ads. The banner it creates is dropped after being added to its container, and each reload of the interstitial simply replaces the previous one without cleaning it up. Leaving or reopening the screen therefore keeps ad resources alive. The screen should release its banner and interstitial when it goes away, and each time the interstitial is reloaded.

Right now loadfbbanner creates an AdView as a local, adds it to the bottomlay container and starts the load. Nothing keeps a reference to it, so the activity has nothing to call destroy on later. loadInterstitialAdFb assigns a fresh InterstitialAd to finterstitialAd each time and never tears down the old instance. The activity also has no onDestroy. Together this probably leaks the ad objects and the activity context they hold.

I'll keep the banner in a nullable adView field, assigned inside loadfbbanner. In onDestroy I'll destroy both the banner and the interstitial before calling super. I'll also destroy the previous interstitial at the top of loadInterstitialAdFb, because that is the one place the old instance gets overwritten, and update its doc comment to say so. Safe calls are needed because the banner may never have been created, and finterstitialAd starts as null. The list activity needs the same banner cleanup. A test should check that finishing the activity calls destroy on both ads, and that reloading the interstitial destroys the previous instance.